The wrong-PIN loop in PinTest is flaky. It polls the account's PIN attempt count while the request thread may still be using the same encrypted preferences. The test should wait until each answer has come back, then check the count and the message, so it passes reliably.

Right now each round types "0000". It then waits until account.pinLoginAttempt() equals the attempt number, and it re-reads the preferences on every poll. Those reads run on the test thread while the request's background thread may be writing the same encrypted preferences. That overlap is probably why the loop fails at random. The condition is also only reached through the stored count, not through the screen's own signal that the answer has arrived.

I want to wait on something the UI shows instead. The loader dialog closes when the answer arrives, so I wait until again.loader.dialog is no longer showing. After that I read the count once with assertEquals, which also gives a clear failure if the number is wrong, and I keep the existing invalid_pin message check. The `expected` local copy for the lambda is no longer needed. Waiting itself now goes through Session.await with 50 ms frames. One thing to check is whether the dialog could still be closed from the previous round before the new request opens it.